Many equals methods, including GetAppChangelog's check on prevAppVersion, compare fields through an unclearly named helper, com.mimezo.wn.h.a. That makes equality hard to read and review. Every class should use one well-known null-safe equality check, with no change in results.

Today GetAppChangelog.equals returns true for the same instance. Otherwise it requires the other object to be a GetAppChangelog and passes both prevAppVersion values to h.a. The name says nothing about what it does. Many other classes do the same thing: call states, icons, filters, map holders, login states and PhoneLoginFragment's country search. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and uses equals, and any reader knows it. Before I rely on that, I still need to check that h.a really has the same semantics, especially for null.

In this file, the import of com.mimezo.wn.h gives way to the Intrinsics import. Once no callers remain, I can probably remove h itself, but I will search the project first. A test should pin down GetAppChangelog equality when versions match, when they differ, and when one or both are null.